The world tests call `setBlock` with a bare magic number `3` as the update flags, here in BaseWorldTest and also in TurretBlockTest. A reader has to remember what that number means. Tests that place and clear blocks should state their intent by name, so the behaviour is obvious and stays consistent with the named update flags Minecraft provides.

Today the BaseWorldTest target-picking test places a hardened block as a wall at (-2, 65, 0) with `setBlock(..., 3)`. Later it clears that wall to air with the same literal, so the turret can then pick the walled zombie. The `3` is the usual "notify neighbours and send to clients" combination. It only works because the reader happens to know the bit layout. Minecraft's `Block` class exposes named update flags, and `Block.UPDATE_ALL` is the name for this combination. Using it keeps the behaviour identical while making clear that a full update is intended. That matters here, because the test relies on the wall's removal being noticed in the world before `tickUntil` sees the target change.

I'll swap both literals in this test for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import. TurretBlockTest has the same pattern when it places an unowned tier-five base, so it gets the same treatment and import. I could instead spell out the OR of the individual flags. But `UPDATE_ALL` already names exactly this intent and is shorter. No new test is needed. The existing assertions on the pick order and on the `NO_PERMISSION` result must keep passing unchanged, which confirms the behaviour did not shift.